When the win screen scatters money images, the code first copies the list of drawable resource IDs into an array and then unpacks each entry into a second local variable. This is needless clutter; the loop should iterate the list directly and place the images the same way as today.

The method builds moneyDrawables by repeatedly dividing moneyLeft by a denomination and keeping the remainder. It then converts the list into an Integer array, moneyDrawablesArray, and loops over that array with an int loop variable. Inside the loop it immediately copies the variable into resId. The array is not used for anything else that I can see, so the conversion and the extra local only add noise.

I plan to drop the array and loop directly over moneyDrawables with resId as the loop variable, so the body no longer needs the extra assignment. Auto-unboxing from the list behaves the same as unboxing from the Integer array. The risk is also the same: a null element would throw in either version. I should confirm that moneyDrawablesArray has no other uses before deleting it. A test can check that the number of money views added and their resource IDs stay unchanged for a given amount. The random angles mean positions cannot be compared exactly.